Rain readings carry the ticks counted since the previous reading, not a running total. Code that treats the tick field as cumulative gives wrong rain rates and totals, and the dashboard's rain row shows an inflated amount. Rain figures should match what the gauge actually measured.

`RMRainSensorMeasurementRecord.getMinimumTickTimeForRange` walks neighbouring records inside start..stop. It takes the tick count as `mesRecNext.rf - mesRecPrev.rf`, which only works if `rf` is a running counter. Since each reading's `rf` already holds the ticks that fell since the reading before it, the difference is meaningless and can even go negative. The fix is to take `mesRecNext.rf` as the span's tick count over `mesRecNext.ts - mesRecPrev.ts`. Zero-tick spans are still skipped, and `atTime` still marks the start of the span. I also reword the comment so it states the per-reading meaning.

Other places that read `rf` probably need a look for the same cumulative assumption, including whatever produces the dashboard rain value. The dashboard test's expected rain row becomes "2.3|mm" instead of "381.8|mm". The rain summary test should stop summing `rf` to get its own expectation. It should pin the total at the data file's 24 ticks and derive the rain-day count from records with `rf` > 0, bucketed by day, instead of hard-coding 4.